Two methods in this module class use parameter and local names that describe the wrong things. The parameters of `getVerseKey` are called book and chapter, but they are used as a book index and a key-length argument. In `applyFilters`, the search field type is named as if it only meant "starts with", and the module's case- and accent-sensitivity flags are named as "filter by symbol". These names mislead anyone reading or changing the filtering logic. Rename them so each name says what the value is. Behaviour must stay exactly the same.

`getVerseKey` takes two ints, calls `getBook` with the first and passes the second to `BookInfo.getKey`. The names `param_book` and `param_chapter` suggest a book number and a chapter number. The first is really used as the index into the module's books, and the second goes straight into `getKey`, where it looks like a maximum length, not a chapter. I will confirm that against `getKey`'s own signature before settling on `param_maxlen`. The method is an `@Override`, so I also want the name to fit the interface declaration. Java parameter names do not affect callers or overriding, so renaming them is purely cosmetic.

`applyFilters` has a worse naming problem. The local `start_with` holds the field type passed as the first argument to `search()`. The comment above it already says so: 3 for any-word filters, 1 for starts-with, and 2 for contains or Strong's-only. The name reflects only one of those cases, and it reads like a boolean or an offset. `filter_by_symbol` and `filter_by_symboln` are filled from `isCaseSensitive()` and `isAccentSensitive()` on an `ExtendedModule`. They are then passed in that order to `FilterRule.normalize` and tested together to decide whether the per-rule pass runs. Their names say nothing about case or accents, and the trailing "n" on the second is unclear. `field_type`, `case_sensitive` and `accent_sensitive` match the getters, the comments and the role each value plays.

I am choosing a straight rename and not restructuring anything. The cost of the current code is the wrong names, not its logic, and a rename keeps the risk near zero. For example, I am not inlining the two flags into calls on `extended_module`. That would change how often the getters run, and I would have to check what `normalize` expects, just to fix names. The rename keeps every value, order and branch as it is: 3 stays the default, the starts-with, contains and Strong's-only branches stay in the same order, and `search` and `normalize` receive the same arguments in the same positions.

Edge cases are about the mechanics. I need to check that `field_type`, `case_sensitive` and `accent_sensitive` are not already declared elsewhere in `applyFilters`, including the inner blocks that declare their own `found` and `entry_key`. A collision there would fail to compile, since Java does not let an inner block redeclare a local of the enclosing method. I must also rename every use, including the two `search` calls in the exact-match branch, the full-scan `search(…, null, true, 0)`, and both `normalize` calls. Otherwise a stale name would simply fail to compile, and the compiler will catch that.

Nothing else should need to change. The renamed items are locals and parameters, so no other file refers to them. The comments in `applyFilters` already talk in terms of field type and case- or accent-sensitive comparison, so they read more naturally afterwards and need no edits. If documentation for `getVerseKey` elsewhere mentions book and chapter, it should probably be aligned too. I will look at that rather than assume.

Since behaviour is meant to be identical, the existing tests should pass unchanged. If there is no coverage, I would add tests around `applyFilters` that pin down the parts a careless rename could break. A case- or accent-sensitive module must skip the per-rule pass and resolve every rule in the full scan. A module that is both case- and accent-insensitive must mark rules done before searching. The field type given to `search` must be 3, 1 or 2 for the corresponding filter kinds. The two sensitivity flags must reach `normalize` in the same order as before.